Scanning a barcode or a künye number from the asset search screen does nothing useful. The scanned value never reaches the search screen the user sees, and a künye scan is not even recognised. Scans should fill in the visible search screen and carry on the lookup from there.

ScanCodeActivity currently answers an "entityCode" scan by constructing a brand-new EntitySearchActivity with `new` and calling setEntityCode on it. That object is not the activity on screen, and it was never created by the framework, so it has no views or context of its own. The scan goes nowhere or fails. The künye branch compares against "kunyoNo", which is probably not the string the caller passes, so künye scans fall through entirely. I'll have EntitySearchActivity keep a static reference to itself, `live`, set in onCreate, and route both scans to it. I'll also fix the comparison to "kunyeNo".

A static reference is crude. But the file already relies on static views set by their owning activities for the "Loc" branch, so this follows the existing pattern rather than adding a result-passing round trip. The edge case is a scan arriving when no search screen has been created: `live` is then null and this throws, much like those static views. Separately, EntityCardListActivity reads the künye extra from "seriNo" instead of "kunyeNo", and it resets fromActivity when a row is tapped. Both need fixing. Tests should check that a scanned code opens the detail screen with that code, and that an unknown künye shows "Varlık Bulunamadı" without starting an activity.